In FaceFrameView's drawing loop, the local variable holding each face's rectangle has a misspelled, awkward name. That makes the code harder to read and search. Give it a clear name that matches the field it comes from, with drawing behavior left unchanged.

While drawing, FaceFrameView walks over faceFeatures. For each non-null FaceFeature it reads face.faceRect into a local named aFacefRect. If that rectangle is non-null, it draws it on the canvas, scaling left and right by scaleX and top and bottom by scaleY, using the shared paint. The local's name looks like a typo mixing "aFace" and "fRect", and it doesn't match the faceRect field it mirrors. That is a small readability snag.

I'll rename the local to faceRect so it matches the field. Its scope is only this loop body, so it can't clash with anything else. The null checks, the scaling and the drawRect call all stay as they are, and only the references change. Nothing else in the file or project should be affected, because the variable is local. No new test is needed. Any existing rendering check should pass unchanged, since the drawn coordinates are identical.